Builds with analytics turned off still start the Segment analytics client when the app launches. Such builds are meant to send nothing off the device. Segment should start only in builds where analytics is enabled, while launch stays the same otherwise.

Right now `onCreate` in `FluentUApplication` always builds a Segment `Analytics` instance with `SEGMENT_WRITE_KEY` and installs it as the singleton. The only exception is when an earlier application object in the same process has already set it; that `IllegalStateException` is caught and logged through Timber. I believe `AnaliticManagerImpl` only sends events when `BuildConfig.WITH_ANALITIC` is true, so I should check that. Even when no events are sent, a built Segment client probably still does its own network work, such as fetching settings and queuing lifecycle events. That means builds without analytics are not fully quiet.

I'll put the existing try/catch inside a check on `BuildConfig.WITH_ANALITIC`. Gating only the send path would not stop the client itself. The catch for the second application object stays, and Timber, AppPreferences, Fresco and `reset()` keep running unconditionally. The edge case is any code that calls `Analytics.with(...)` directly. With no singleton set, that call would build a default instance or fail, so those call sites need to be checked. A test should run with the flag off and assert that no Segment singleton is created.